Callers of AccountManager still go through Java-style getter calls, `isLoggedIn()` and `getAccount()`, even though the manager is meant to expose these as Kotlin properties. Every caller, including the splash screen's login routing, push handling and biometric setting, should read `isLoggedIn` and `account` as properties. The behaviour must not change and the project must keep compiling.

In SplashViewModel the account manager is read in three places: the IO block that picks HOME or LOGIN, the intent extras path that only acts on notifications while logged in, and the biometric confirmation that sets the flag on the in-memory account and then persists it on the application scope. All of them call `accountManager.isLoggedIn()` or `accountManager.getAccount()`. Once AccountManager exposes `isLoggedIn` and `account` as Kotlin properties, these call forms either stop compiling or read against the intended API. So I switch each call to property access and keep the logic exactly as it is.

This is not local to one screen. The same rename has to reach every caller, including the base account view model, the login logout path, the crash report map, the markets and database managers, the currency formatting extension and several other view models. Otherwise the build breaks somewhere. I probably should not add a compatibility shim, because a shim would keep both styles alive. The semantics stay the same. I'd check that the property getter still reads live state on each access and does not cache it. One case that matters here is `shouldShowAccountInformation`, which is read once at construction. Any existing tests around splash routing and push gating should pass without edits.